The formulas and orders list adapter does not line up with the project's current bindings, layouts and shared helpers. It inflates its rows and its loading footer through classes and layouts that the rest of the app no longer matches, and it relies on small one-off wrappers for list copying, blank checks and string joining. The adapter should build against the real row layout and binding used for these items, the real loading-footer layout, and the standard Kotlin collection and text functions. Selection, footer add/remove and visibility behaviour must stay exactly as they are.

Today the adapter picks a row holder from `variant`. Case 0 gives a `FormulaViewHolder` and every other case an `OrderViewHolder`, and both inflate `R.layout.image_text` through `ImageTextBinding`. The footer inflates `R.layout.content_base` through `ContentBaseBinding`. Binding reads `detailText`, `subtitleText` and a `checkbox` view off the binding to show selection. Footer handling copies the current list with `CollectionUtils.copyToList`, looks up the last item with `CollectionUtils.getOrNull(index, list)`, and hides the title with `text.StringUtils.isBlank`. The invalid-type error is built with `FormatUtils.concatWithInt`.

The problem is that these names do not match what the holders and layouts in the project expect. The row layout these items actually use is `item_analytics_order`, with its generated `ImageTextBinding2`. There the selection marker is exposed as `icon`, not `checkbox`. The loading footer is `item_badge_loading`, and its binding exposes `NONE` instead of `noId`. The inflater helper lives in `app.media.image.StringUtils`, next to the `DateUtilsKt` and `ViewUtils` helpers the file already imports. So I repoint the layouts, the binding type and the field names at those. The local `binding` variables in both bind branches become `ImageTextBinding2`. The `FormulaViewHolder` and `OrderViewHolder` binding fields have to carry that type too, so I still need to check their declarations.

For the small helpers I call the Kotlin stdlib directly: `CollectionsKt.toMutableList`, `CollectionsKt.getOrNull` and `kotlin.text.StringsKt.isBlank`. The error message becomes a plain concatenation. I could keep thin local wrappers around these, but they add nothing over the stdlib calls. `getOrNull` needs care because the argument order flips: the list comes first and the index second. Swapping them back by mistake would not compile, but it is the line to read twice. The message becomes `"Invalid view type:" + type`, with no space after the colon. I can't be sure the old helper produced exactly that, so anything matching on the message text probably needs a look.

Edge cases. When the list is empty, `itemCount` is `getItemCount() - 1`, which is -1. `getOrNull` returns null for that, so nothing is removed and no submit happens, as before. `toMutableList` always returns a fresh list, and that matters because `ListAdapter` ignores resubmitting the same instance; the existing comment relies on this. `StringsKt.isBlank` treats whitespace-only text as blank, which fits the rule that a blank laboratory name hides the title. The null-check messages still say `"checkbox"` even though the view is now `icon`. That string only appears in a failure message, so I leave it.

Other things to settle: `FooterViewHolder` must take the footer root view. The `item_analytics_order` layout must actually define `detailText`, `subtitleText` and `icon`. The order branch also reads an `AppCompatTextView` title off `binding2`, so that view must exist in the same layout. The now-unused imports of the old helper packages go away, and I should check whether anything else still uses those helpers before considering them dead.

A test should bind one formula item and one blood-test item. It should assert the detail and subtitle text, that the `icon` view reflects `selectedId`, and that a blank laboratory name gives visibility 8 while a non-blank one gives 0. Footer tests should check that adding a footer submits a new list one item longer, that removing it drops the last item, and that an empty list removes nothing. Finally, `createFooterViewHolder` with a type other than 0 should throw `IllegalArgumentException` with the message `"Invalid view type:"` followed by the type.